The fortune screens' response callbacks still call fragment and layout-manager methods through short, unclear names (c() for the host activity, i(...) for orientation). This is happening while the surrounding fragments move to the standard Fragment and RecyclerView API names. The zodiac fortune callback should use the regular names, so it keeps compiling against the updated fragments and reads clearly.

In the zodiac fortune callback, a successful response gets parsed into a FortuneDetailShengXiaoEntity. The code loads the image with ImageLoader, fills in the date and the 生肖-prefixed label, and appends to the tag list. It then creates a vertical LinearLayoutManager and a new FortuneTagDetailAdapter. To get the context it calls fortuneFragment.c(), and to set the orientation it calls layoutManager.i(VERTICAL). Those names are unclear. The fragments that use this callback are being moved to the ordinary API names: getActivity(), onDestroyView, onResume and the like. So this callback should follow the same pattern, and FortuneTagCallback and XwLoadCallback get the same treatment.

I'm mapping c() to getActivity() and i(...) to setOrientation(...) and leaving everything else alone. The callback still builds a new layout manager and adapter on every success, and I'm not restructuring that here. One thing to keep in mind is that getActivity() returns null once the fragment is detached, so a late response could still hit a null context. That risk was probably already there before, so I'm not changing it in this pass. A test should confirm that a successful response still gives a vertical list over fortuneFragment.tags and that the image loads into imgShengxiao.